RecyclerSectionBinding no longer matches the binding base class it extends. That class's hooks now use different names, and its field-change callback takes its arguments in a new order. The generated binding classes must override the current hooks so the project compiles and rebinding keeps working.

RecyclerSectionBinding overrides invalidateAll, executeBindings, hasPendingBindings and onFieldChange(int, Object, int), and its constructor calls invalidateAll. invalidateAll sets dirtyFlags to 1 and then calls requestRebind. The sibling bindings are being moved to the short names n, e, l and u, and to x for the rebind request, so the base class probably now declares those. I can't tell why the names are so short, but I have to match them rather than add aliases. Otherwise @Override fails, or the old methods are never called.

The one real trap is u. Its parameters are now (int localFieldId, int fieldId, Object value), so the Object comes last. The body only returns false, so the order doesn't change what it does, but the signature has to match exactly. The method bodies stay the same, except that n calls x instead of requestRebind. Every other binding class needs the same treatment. A test should check that a new binding reports pending work through l(), and that e() clears it.